When several metadata updates are requested for the same attribute meta map, each one currently runs on its own thread, so they can finish in any order. A newer update can be overwritten by an older one, which leaves the map stale or inconsistent. Updates should be applied one at a time, in the order they were requested.

Right now `updateMeta` creates a fresh `Thread` for every call and runs `updateMetaAsync(changes, meta)` inside it, with a try/catch around it. The existing comment already admits that two updates for one map may finish in either order. Nothing serializes them, so an earlier, slower update can land after a later one, and two threads can touch the same `AttributeMetaMap` at once. I want the work kept off the caller's thread but strictly ordered. The simplest fix is one single-threaded executor per `AttributeMetaLoader`, created with `Executors.newSingleThreadExecutor()`, which runs tasks one at a time in submission order. I'm not adding per-map locks or a queue keyed by domain, because that is more machinery than this needs. Serializing across all maps costs a little parallelism, which I accept.

The task body and its error handling stay as they are. I only submit it as a `Runnable` instead of starting a thread, and I rewrite the comment. I haven't checked whether the loader is ever disposed; if it is, the executor probably needs shutting down there. A test should submit two updates where the first is slower and check that the map ends up reflecting the second.